Several native methods exposed to React Native in this event manager misbehave. When a token login (the social path and the other login path) comes back with errors but no error response, the JS promise never settles, so callers hang forever. Calling refreshNotificationBadge on a build where the inbox feature was not enabled crashes the app. The in-app review flow can crash if the activity is gone by the time the review info arrives. The custom-region lookup for logged-in users does its zip-code segmentation work on the main thread. All four should behave predictably and not crash or hang.

In both token login paths the success callback resolves with the token when there are no errors. Otherwise it rejects with an HttpStatusException only when errorResponse is non-null. If errorResponse is null, nothing happens. The promise is neither resolved nor rejected, and the JS side waits forever. The existing comments already admit this. The fix is to add an else branch that rejects with a plain Exception carrying a short message, "Token login failed", in both places. I keep the HttpStatusException path as it is, so callers that inspect status codes see no change. The comments should be reworded to say the promise is now rejected.

mNotificationMessageApiService is a lateinit that is only assigned when "react-native-inbox" is enabled at construction. refreshNotificationBadge reads it whenever currentActivity is a BaseActionBarActivity. Without the inbox feature, that read throws UninitializedPropertyAccessException, and nothing catches it. I could wrap the call in a try/catch or turn the field into a nullable. Checking ::mNotificationMessageApiService.isInitialized in the existing condition is the smallest change, though. It makes the method a silent no-op when inbox is off, which matches how the subscription already ignores both the count and any error. The doc comment on the field should say the method now checks first.

In the review flow, the completion listener uses currentActivity!!. The listener runs asynchronously, so the user may have left the activity and the reference may be null by then, which crashes. I capture currentActivity into a local and return from the listener if it is null. One consequence is that the success analytics event further down is skipped in that case. That is reasonable, because no flow was launched. Everything else in the listener stays the same.

For the custom region, observeOn(mainThread) sits before the flatMap. So the FeatureRegionApiService call to getSegmentationByZipCode is set up, and possibly executed, on the main thread, depending on whether that service schedules its own work, which I would still need to check. Moving observeOn after the flatMap keeps the chained request on the io scheduler. Only the subscribe callbacks, which touch SSOManager and resolve the promise, then run on main. The it!!.zipCode dereference stays as it is. If the main address is null, the error goes to the error callback as before.

Tests should cover three things. First, a token login response with errors and a null errorResponse must reject the promise, and one with an errorResponse must still reject with HttpStatusException. Second, refreshNotificationBadge on a module built without the inbox feature must not throw. Third, the review completion with a null currentActivity must return without launching the flow or logging the success event.